In CoudanActivity, the loop that copies shopping-cart quantities onto the goods list uses the single-letter names `b` and `a`. It is hard to tell which is the goods item and which is the cart entry. The loop should read clearly so it is easier to maintain, with no change in behaviour.

The loop runs only when `shopCarts` is not null. For every `GoodsListEntity` in `datas`, it walks the `ShopCartEntity` list. When the goods id equals the cart entry's goods id, it sets the buy count from `getGoodsNumber()` and breaks. On every non-matching entry it sets the buy count to 0. The logic is fine, but with `b` and `a` a reader has to check the types to see which side is which. That makes the id comparison and the two `setBuyNum` calls easy to misread.

I am only renaming the loop variables, to `goods` and `cartItem`, which follow the entity types. I am leaving the loop shape, the `break` and the else branch exactly as they are. Restructuring the lookup, for example around a map keyed by goods id, would be a behavioural change and does not belong in a readability cleanup. The names are local to the loop, so nothing outside it needs to change. A test would only confirm the existing behaviour: goods found in the cart get their cart quantity, and goods not in the cart get 0.